In the gender-picker dialog of PerfectPersonalDataActivity, the image view names are swapped. imageViewmale_img holds the female_img view and imageViefemale_img holds the male_img view. Anyone reading or editing the checkmark logic is likely to get it backwards. Rename them to match the views they hold, with no change in behavior.

Today the dialog looks up R.id.female_img into a variable called imageViewmale_img and R.id.male_img into one called imageViefemale_img. When sexStr equals "男" it shows the view named "female" and hides the view named "male". The behavior is right, because that "female" variable actually holds male_img, but the names say the opposite.

A misspelled prefix ("imageVie") makes it worse. I'll rename the locals to femaleImg and maleImg so each matches its resource id. The visibility branches stay the same, so "男" still shows male_img and hides female_img, and anything else does the reverse. The other option is to swap the findViewById calls while keeping the old names, but that keeps the misleading names in place. The gender dialog in SttingUserinfoActivity has the same swap, so it gets the same renaming.

A test should check that picking "男" leaves male_img visible and female_img gone, and the reverse for other values.